The "update account" popup on the My Profile Details screen no longer lines up with the bank list response. The bank list API now returns its banks nested inside the response's data object, under a bank list, and not as a flat list directly under data, so this screen's bank list callback is out of step with what the service call returns. The popup should again open with the spinner filled from the returned banks, and should still not open when the status is not 1 or when no banks come back.

Right now `showUpdateAccountPopup` enqueues `bankList()` with a `Callback<BankListModel>` and treats `data` as the list itself. It opens the dialog only when `status == 1`, `data` is not null and `data.size > 0`, then hands `data` straight to `BankListAdapter`. The bank list call's response is now described by `BankModel`, whose `data` holds a `bank` list; `UpdateAccountActivity` already reads it as `responseBean.data!!.bank!![...]`. So this screen has to use the same model and reach one level deeper.

I will switch the import and the `Callback`, `onResponse` and `onFailure` signatures to `BankModel`, and fold the guard into `status == 1 && !data?.bank.isNullOrEmpty()`. That keeps the old meaning: a null `data`, a null `bank` or an empty `bank` all keep the dialog from opening. I considered adding a separate null check before the adapter, but the guard already proves the list is non-null and non-empty, so `data?.bank!!` at the adapter is sound here. I would rather keep that one assertion than scatter fallbacks around. `UpdateAccountActivity` applies `!!` to the element it indexes, so the items are probably nullable. I still need to check that `BankListAdapter`'s constructor takes that exact list type, and that its item handling copes with null entries.

A test should feed a response with status 1 and a non-empty `data.bank` and check that the popup opens with the spinner holding those banks. It should also check that status 1 with a null `data`, a null `bank`, or an empty `bank` does not open the dialog. The failure path should still dismiss the progress indicator.